SpNewChipFragment's network callbacks post a failure message to the handler in four places: two onConnect timeout paths and two error branches that show telegramData.message. Each names its local Message "msg1", which implies a second message that never exists. The name should plainly say what the variable is, in line with the naming cleanup in sibling stock fragments such as "inflater2" and "mDivider". Behaviour must stay exactly the same.

In SpNewChipFragment, each failure path does the same three things. It takes a Message from handler.obtainMessage(), sets what to 0 and sends it. This happens in both onConnect timeout handlers, after the WITH_SERVER_EXCHANGE_DATA_TIMEOUT toast, and in the two else branches that toast telegramData.message. Every one of these locals is called msg1, but there is never a second message in that scope, so the numeric suffix is misleading. I want plain msg, in the same spirit as the footerInflater and divider renames I'm making in the other fragments.

This is a rename of a local variable and nothing else. The toasts, the what code of 0 and the order of the calls stay the same, and responseJson is still set to null in the second error branch. Each variable is scoped to its own method or else block, so reusing the same name four times can't clash. I still need to check that no outer field or variable called msg is shadowed in those anonymous callbacks. The handler probably treats what 0 as "fetch failed". A test only needs to confirm that a timeout or error response still delivers a single message with what 0 to the handler. The existing behaviour covers that, so no new test is needed beyond a compile check.